Several names in the settings and host-loading code describe something other than what they hold or do, which makes this code hard to follow. The preference read and written as `baseUrl` actually stores a list of allowed hosts. The object called `listener` is what sets the load mode. The cache-store call used to clear stored hosts before inserting new ones is named as if it only observes them. Each should be renamed to say what it does, with no change in behaviour.

In `HostLoadTask.invoke`, when `prefs.mode()` is not `LoadMode.NONE`, the code checks whether the request URL is allowed against `allowedHosts`. If it is not allowed, the host is added to the stored list: a list equal to one encoded value is replaced by the host alone, and otherwise the host is appended after an encoded separator. If it is allowed, the host is taken out again, either by filtering `allowedHosts` and joining the rest or by stripping a suffix. All of this goes through `prefs.baseUrl()` and `prefs.setBaseUrl(...)`, yet the value is clearly a joined host list, not a URL. In `LoadMode.NONE`, the mode is switched to `ALL` through `prefs.listener.setValue(prefs, AppSettings.delegatedProperties[2], LoadMode.ALL)`. That is a property delegate for the load mode, not a listener.

I'll rename the accessor pair to `hostList`/`setHostList` and the delegate to `loadModeDelegate`, and fix the comment that refers to the listener. Adding aliases or only adding comments would keep the misleading names in place. The encoded strings, the branch conditions, the `delegatedProperties[2]` index and the closing `cookieRequest?.reload()` all stay exactly as they are. In `BloomFilterMapper`, the `cacheStore` call used as `clearHosts` becomes `deleteAll`, and its ordering comment is updated to match.

The declarations in `AppSettings` and in the cache store have to change together with every other caller, which I still need to look for across the project. Tests should confirm that behaviour is unchanged. A disallowed host should be appended, or should replace the list when it equals the special value. An allowed host should be removed by both removal paths. NONE mode should switch to ALL. The store should still be cleared before hosts are inserted.